The face-auth screen calls the wrong backend endpoints. Starting face verification calls the face-collect base-info request instead of fetching the auth signature, and binding a face goes through the register request instead of the bind request. Both flows should reach the endpoints their names describe.

Right now `submitFaceAuth` passes the user token and the `auth` flag to `authApi.getFaceCollectBaseInfo`. `submitFaceBind` passes the token, `bizId`, `front` and `server` to `authApi.faceRegister`. The results go to `FaceAuthSubscriber` and `FaceBindSubscriber`. The presenters appear to have been wired to neighbouring API methods with similar shapes, and many other presenters have the same mismatch. So the fix is to point each call at the method that matches its intent: `getFaceAuthSign` and `bindFace`.

The arguments, the `ResponseTransformer` and the subscribers stay as they are. I only change which API method is called. I should check that `getFaceAuthSign` and `bindFace` exist on the auth API with these parameter lists, and that their response types suit what the subscribers expect. Otherwise the transformer or the subscriber casts will break. A test should mock `authApi` and verify that each presenter method calls the intended endpoint with the token and flags passed through unchanged.